The recovery list item bindings use generic, inconsistent field names such as checkBox and photoView. Other item layouts already follow an img-prefixed naming scheme that says which item type a view belongs to. The new photo item's selection checkbox and photo view should follow that scheme, so adapters read consistently across photo, video and other-file items.

Right now ItemRecoveryPhotoFileNewBinding exposes its AppCompatImageView selection indicator as checkBox and its second ShapeableImageView as photoView. The constructor assigns the parameters to those fields in order, and checkMark sits between them. RecoveryVideoItemBinding already uses imgCbVideo, so the generic names are the odd ones out. The fields are generated from view ids, so the real fix is to rename the ids in the layout XML and let the binding follow. I'll rename checkBox to imgCbPhoto and photoView to imgPhoto. I'm leaving checkMark alone, and the constructor parameter order stays the same.

This is a rename across several files. The older photo binding gets imgCbPhoto, but its photoView stays for now. The other-file bindings get imgCbOther, the video file binding gets imgCbVideo, and ivVideo in RecoveryVideoItemBinding becomes imgVideo. Every adapter or view holder that reads binding.checkBox or binding.photoView probably needs updating, and so does any bind() lookup by id. A compile plus a quick check that selection toggling and thumbnails still render will cover it.